The tyre view reads its four custom XML attributes (the two ring spacings and the two text sizes) by bare position, relying on a comment that they must stay in a fixed order. If that order shifts, values silently land in the wrong field and the layout breaks with no error. The same view also colours its text and state label with raw hex numbers. I want each attribute to be read by its own name so reordering can't mix them up, and the colours to be readable at a glance, with no change to how anything looks. This is part of a wider cleanup of magic numbers across the app.

The constructor of TyreViewLayout gets a TypedArray for R.styleable.TyreViewLayout and pulls four values from it by the literal indices 3, 2, 1 and 0: midOutSpace and inMidSpace through getDimension, dataTextSize and bindTextSize through getDimensionPixelSize. Each call has an unscaled default that therefore acts as a pixel value. A comment above the block warns that indices 0 to 3 must follow the styleable's declaration order. So the correctness of four layout measurements depends on an ordering that nothing enforces.

That is the real weakness. If someone adds, removes or reorders an attribute in the styleable, or if the build orders the generated array differently from how the XML reads, the positional reads still compile and still return dimensions. They are just the wrong ones. A text size could end up as a ring spacing with no warning. I would also rather not trust the comment's claim about declaration order. The generated index constants, such as R.styleable.TyreViewLayout_tyreMidOutSpace, TyreViewLayout_tyreInMidSpace, TyreViewLayout_tyreDataTextSize and TyreViewLayout_tyreBindTextSize, are the mapping the build itself produces, so they are the right keys.

Other options exist. I could keep the literals and put a stronger comment beside them, or add a startup assertion that checks the order. Both keep the fragile coupling and only describe it. Reading by the generated constant removes the coupling. Once it's gone, the half of the comment about index order has nothing left to explain. I'll keep only the note that the defaults come back unscaled and act as pixels, because that still matters.

The colours are a separate, smaller readability issue. The code uses 0xFFFFFFFF for white text in tv_temp, tv_pressure, tv_state and tv_bind_device. It uses 0xFFFF0000 for the red background of tv_state and for the red text shown on high temperature or abnormal pressure. Color.WHITE and Color.RED have exactly those ARGB values, so switching to them changes only how the code reads, not what appears on screen. That means importing android.graphics.Color. Everything else stays as it is: the getDimension versus getDimensionPixelSize calls, the defaults, the px2sp conversion, the animations and the mipmap swaps. The same cleanup replaces bare numbers elsewhere in the app, such as SDK level checks that become Build.VERSION_CODES names and dialog and scan-mode numbers that become named constants. Those are independent of this view.

There are few edge cases here. If an attribute is missing from the XML, the default still applies just as before. The only possible behaviour change is a deliberate one: if the current positional order ever disagreed with the generated one, this fix corrects the mapping. Any layout tuned around the wrong values would then look different, so a layout that uses these attributes probably needs a quick visual check.

A test should inflate TyreViewLayout from XML that gives each of the four attributes a distinct value. It should then assert that midOutSpace, inMidSpace, dataTextSize and bindTextSize each hold their own value and not a neighbour's. A second case should omit the attributes and expect the pixel defaults. For the colours, it is enough to drive the state update with a high temperature and check that tv_temp's text colour is Color.RED, then with a normal state and check that it is Color.WHITE. The same pair of checks applies to tv_pressure when pressure is abnormal.